Every time the layout asks a BasePanel for its minimum size, it builds a new button panel twice, only to measure them. The comment next to the listener wiring already warns that getMinimumSize alone calls getButtonPanel twice per call. The extra builds are wasted work, and they re-wire the navigation buttons each time. getMinimumSize should measure the button panel that is actually on screen and build one only when none is shown yet.

Today getMinimumSize calls getButtonPanel() twice, once for the height and once for the width. Each call makes a new JPanel and GridBagConstraints, and it removes and re-adds nextListener on nextButton (and probably does the same for the other buttons further down). The remove-then-add keeps exactly one listener per button, so this is not a listener leak. But a Swing component can only have one parent. If getButtonPanel adds nextButton to a new JPanel, that probably pulls the button out of the panel on screen each time the layout asks for the minimum size. At the least it does needless work on every layout pass.

My plan is to measure the button panel that is already shown. If nextButton has a parent, I measure that Container. Only when it has no parent, before the panel is first shown, do I call getButtonPanel, and just once, keeping the result in a local. The code already checks nextButton for null in getButtonPanel, so I need to confirm it cannot be null when getMinimumSize runs. Otherwise this throws a NullPointerException.

I will reword the listener comment so it says only that getButtonPanel may run more than once. Container needs importing. A test should check that the reported size still follows the 400x300 plus 350x60 gives 400x360 example. It should also check that getMinimumSize leaves nextButton's parent unchanged.